When the festival banner arrives, the offer screen loses all its other sections and shows only the banner. The other banner sources merge into the existing list, and this one should too. It should appear after the promo section, or after the header if there is no promo. A repeat emission should update the banner in place, not add a second one. Embedded views should not show it. The advent day offer also lands at a fixed position 2 and should sit right after the first header.

Right now the bigFestBanner source on sectionsMediator wraps the incoming section in a one-element list and publishes that. Whatever sections were showing get replaced by the banner alone, and the comment above it even notes that it behaves unlike the other two sources. I want it to take the current list (probably sections.value, which should reflect the mediator), copy it, and either replace an existing BannerBigfestSectionVO or insert the banner. The insert goes after the first PromoSectionVO if there is one, otherwise after the first HeaderSectionVO. If neither exists, or the current list is null, I leave the banner out rather than guess a position. I also return early when isEmbedded, because the embedded variant shouldn't carry it. Replacing in place matters because the LiveData can emit again, and inserting each time would stack duplicates.

In the section-building function, the advent day offer index is the position of DayOfferV0 plus 3. With no DayOfferV0 that works out to 2, so the banner silently goes to position 2. That position has nothing to do with the layout, and a list shorter than two entries would probably make add throw. Anchoring on the first header plus one, and skipping when no header exists, mirrors the bigfest logic. Tests should check that a banner emission keeps the existing sections, that a second emission doesn't duplicate it, that the embedded case ignores it, and where the promo and header fallbacks and the day offer end up.